Each test area in the Robolectric suite keeps its own copies of the same small steps. These include reading a row's text out of a list adapter, checking which screen an activity started next, waiting for a toast, and writing the "hoadmin" prefs. The mall base class has one set of these helpers, and the home-security (Jjaf) and door-key tests spell them out inline again. I want these steps shared by every stub-server test, so that each test reads as what the user does and sees. That way a fix to one step applies everywhere.

Right now JjafActivityTest does everything by hand. rowText finds android.R.id.text1 in the adapter's row view, casts it to a TextView and reads its text. waitForStarted waits on peekNextStartedActivity, then pulls getNextStartedActivity and asserts the class name itself. Toast checks are lambdas comparing ShadowToast.getTextOfLatestToast. The prefs are written through SharepreferenceUtil.saveData with a String[][] and the file name "hoadmin". MallTestBase already has start, next, type, text, click, clickAndExpect and waitForToast, but only mall tests can reach them. So the door-key and Jjaf tests grow their own copies, such as the private text(Dialog, int) in DoorKeyTest.

These helpers don't depend on the mall, so I'm moving them up into StubServerTest. It already owns waitFor and is the common root. I'm adding the pieces the other areas need: text overloads for View and Dialog, a plain next(Activity) for when no class check is wanted, pref, and putPrefs taking alternating keys and values. I'm also adding row, which hands back a list row as the adapter draws it. MallTestBase then drops its copies and its login uses putPrefs. I'm not adding a third per-area base class, and I'm not keeping SharepreferenceUtil in the tests. A base every stub-server test already extends is the one place that can't drift.

In JjafActivityTest, rowText becomes text(row(list, position), android.R.id.text1). waitForStarted keeps its waitFor on peekNextStartedActivity and then returns next(activity, cls). The two toast waits use waitForToast. The prefs writes in theRecordsAskToLogInOrJoinACommunityFirst use putPrefs, and its last started-activity check uses next. The TextView and SharepreferenceUtil imports go away.

There are a few edge cases. row adds list.getHeaderViewsCount() to the position, which the old rowText didn't do. For the listviewjtjk list this only keeps the same rows if it has no header views. I probably expect none, but I still need to look at how JjafActivity sets it up. putPrefs writes with SharedPreferences.Editor.putString and commit on "hoadmin" in mode 0. I have to confirm that SharepreferenceUtil.saveData reads and writes the same file the same way, as plain strings, including the empty uid and the literal "null" gid. Otherwise the login and community branches would see different values. putPrefs quietly ignores a trailing key with no value, which is fine for test code. waitForToast doesn't reset ShadowToast, which matches the old lambdas. clickAndExpect is the variant that resets first. JjafTestBase presumably extends StubServerTest, so the helpers are in scope, but I should check that. I also need to check that nothing else in the Jjaf or door-key tests declares a clashing text or next.

The tests themselves should still pin down the same behaviour. A camera password error shows "设备密码错误！". A rename shows "修改成功", lands in the jjaf_camera row and shows up as the list's first row text. The records buttons lead to LoginActivity when the uid is empty, to SelectXqActivity when the gid is "null", and to JjafPjjlActivity once a gid is set. The mall and door-key suites must pass unchanged against the moved helpers. That shows the move changed where the code lives, not what it checks.